The map and array accessors in ReadableMapUtils have numbered names: getMap3 and getMap2, getArray3 and getArray2. The numbers say nothing about what each method does, so every caller has to look up which variant takes the "required" flag. We want one name per accessor, getMap and getArray, with the two-argument form and the flagged form told apart only by their parameters. StylesheetUtils and every other caller should read the same way, and their behaviour should not change.

StylesheetUtils reads nested config through ReadableMapUtils.getMap3. It does this for "classifications", "sectionNavigations" and "player", then chains getMap, getBoolean or getString on the result inside try/catch blocks. getMap3 just delegates to getMap2 with required set to false. For an optional key that is missing or not a map, getMap2 returns an empty map. getArray3 and getArray2 follow the same pattern. Nothing is broken. The suffixes are just noise that hides a plain "optional by default" overload.

I'm renaming both pairs to plain overloads in ReadableMapUtils. The two-argument getMap calls the three-argument getMap with false, and getArray does the same. I'm not folding callers onto the three-argument form with an explicit false. Most call sites want the optional default, so keeping the short overload keeps them readable. The Javadoc comments on emptyReadableMap and emptyReadableArray name getMap2 and getArray2, so they need updating to the new names.

Java overload resolution picks by arity, so the two-argument delegate binds to the three-argument method and does not recurse. That is the main thing to check after the rename. Every caller has to move at once, because the old names disappear. That covers StylesheetUtils, ColorPaletteParser, the timeInfo converter, the HD stream format, MyTv and collection item converters, PagingGridFragment, and probably others I still need to grep for. Behaviour stays the same. The StylesheetUtils catch blocks still handle what happens when chained getMap calls hit the empty map. A test should pin down two cases. The two-argument getMap on an absent key returns an empty map rather than throwing. Calling it with required true on an absent key still throws ConverterException. The same two cases apply to getArray.